ForegroundMonitor's state-notification code is hard to read. It copies the foreground field into a local `z`, tests `!(x != null)` and `true == z`, and uses the same pattern in `setForeground`. The code should be clearer without any change in behaviour. Pending web views must still receive the same "foregrounded"/"backgrounded" state.

Right now `notifyStateChanged` copies `this.foreground` into `z` before the loop. It skips any request whose `holder.bridge.get()` is null, written as a double negation. It then picks the state string with `true == z`. `setForeground` also copies `receiver.foreground` into a local just to compare it with `isForeground`. These indirections obscure simple logic. I'll read the field directly, write the null check as `== null`, and use the boolean directly in the ternary.

I need to keep the behaviour identical. The only difference would be if `foreground` changed during the loop. That probably doesn't happen, because the method seems to be called synchronously from `setForeground` after assignment, but it is worth a quick check of how the class is threaded. The early `continue` for a collected web view stays. A test should show that the correct string reaches each live holder after a real state change. It should also show that holders whose web view has been collected are skipped, that nothing is sent when the value doesn't change, and that nothing is sent when the monitor isn't registered.